The add-payment-method binding exposes two of its views, the error text and the progress bar, only as plain View. Any screen that wants to set the error message or control the spinner has to cast them first. A wrong cast fails only at runtime, and the call sites are noisy and easy to get wrong. These fields should carry their real widget types: a text view for the error message and a progress bar for the loading indicator. Then callers can use them directly, the compiler checks the usage, and this binding matches the typed fields other bindings already offer.

Today AddPaymentMethodBinding declares errorText and progressBar as View. The constructor takes them as View, and bind() looks them up with findViewById into View locals. Each lookup is followed by a null check that throws a NullPointerException naming the missing ID. Some other fields are already typed more precisely. createAccountCta, washNowCta and singleWashCta are AppCompatButton, and marketingContainer is a LinearLayout. nameEditText and nameInputLayout are still plain View. So the gap is only in how the fields are declared. The lookup logic itself is fine.

My plan is to narrow errorText to AppCompatTextView and progressBar to ProgressBar. I would change the field, the constructor parameter and the local in bind() together, and import both widget classes. findViewById is generic, so the typed assignment needs no explicit cast. The null checks and their messages stay as they are. I am not widening the change to nameEditText or nameInputLayout, because I don't yet know what widgets back them, and a wrong guess would fail at bind time. The same narrowing is happening for progress bars and text views in sibling bindings, so this keeps them consistent.

The real risk is a mismatch with the layout. If the view with R.id.errorText is not an AppCompatTextView, or R.id.progressBar is not a ProgressBar, bind() will now throw a ClassCastException where it used to succeed. I should check the layout XML. Plain TextView tags are probably inflated as AppCompatTextView under an AppCompat theme, but that depends on the inflater setup. Callers that cast these fields themselves can drop the casts, and they still need a look. A test should inflate the layout, call bind(), and check that errorText is an AppCompatTextView and progressBar is a ProgressBar. It should also check that a missing ID still produces the same NullPointerException message.